The Velocity behavior no longer builds against the reworked UI API, whose point, behavior-attachment, saving and value-type calls now use different names. Gravity, Sun and PhysicsRegion are being moved to the new API at the same time, and Velocity has to follow so the physics package compiles again. Loading, saving and editing a velocity arrow should keep working as before: same parameters, same saved script, and the same handling of the factor property.

Velocity still holds its two endpoints as PointValue and casts the helper elements to that type in setParams. It hooks a ParamElement onto the end point with accept, writes its shared save block with writeBehavior, and in the property handler switches on value.getPrecedence(). The neighbouring behaviors are moving to PointElement, setBehavior and getType, so this class probably fails to compile once those old names go away. The fix is a rename, not a redesign. The fields and casts become PointElement, the end point gets its ParamElement through setBehavior, which matches how container.setBehavior(this) is already called, and the save routine calls saveCommon, which is probably the renamed shared helper in the base class; I still need to check that its signature takes (pw, this, saveContext). I could add an adapter that keeps the old names, but the other behaviors are being renamed directly, so doing the same here keeps the package consistent.

Behavior must not change. The start point's behavior is still cast to Mass so its velocity can be set to this, so a start point without a Mass behavior still throws. In the property handler only type 2 is read as Complex and updates factor; a null value or any other type leaves it unchanged. A test should check that setParams wires the container, start and end points, that the save output keeps the same format, and that applyProperty changes factor only for a type-2 value.